A trip's detail screen gives no direct way to open the ticket itself. Today a traveller has to go through the travel documents list, and a regional (TER) mobile ticket cannot be reached from the trip at all. Each folder of a trip should offer a "display barcode" action. It should open the barcode full screen, the TER ticket screen or the documents, depending on the ticket's type. The tests should reach the barcode the way a user does.

The documents job test currently opens BarcodeActivity directly. It gets the intent from BarcodeActivity.createIntent, using a URI that it digs out of the raw "pnrs" answer by scanning travel_documents for the "text/vnd.ct.qr" type. That only proves the barcode screen can render a URL. It says nothing about whether the trip screen lets the user get there, because no such path exists in PnrFragment today. I am adding a per-folder button in PnrFragment that picks the folder's primary document, meaning the first document of its segments. It dispatches on type: QR or Aztec goes to BarcodeActivity, the TER JSON type goes to TerPaoActivity, and anything else falls back to showTravelDocuments. A folder without documents gets no button.

The test should then click that button. I find it by the display_barcode text through a new TripsFixture.button helper, since the button is built in code and has no id. The test builds BarcodeActivity from details' next started activity. This drops the JsonElement scan and its import. The existing width assertion still pins down that the full-screen image renders. A separate test will book a TER trip between different stations to cover the TerPaoActivity branch.